The base class for chart screens no longer builds against the rest of the statistics code. It still points at the old, unclearly named statistics packages and date type, and it implements the loader callbacks with raw types, so its subclasses lose type checking on the tracking list. It also calls a navigation-selection API and an ambiguous pair of baby-image helpers that the sibling daily, weekly and list screens have already moved away from. The chart base should compile and behave like those screens: same packages, Joda dates, typed tracking loads, and the period shown as the action bar title.

Right now ChartBaseActivity imports BaseChartConfig and ChartChangeListener from `statistics.a`, and ChartXValue and TrackingLoader2 from `statistics.c`. It builds birth-date-relative x positions with a type called `b_2` from `org.a.a`. Those names are unclear, and the daily and weekly screens already import from `statistics.config` and `statistics.chart` and use Joda's `LocalDate`. This class is the one still out of step. The `b_2` instances are built from a `Date` and passed into ChartXValue alongside the birth date, which matches how Joda `DateTime` is used, so I will switch to `org.joda.time.DateTime`. I also need to change the signature of the overridable `toDataPoint(dateOfBirth, date)` to match. Subclasses that override it will need the same change, and I still need to look for them.

The class implements `LoaderManager.LoaderCallbacks` raw, and `onLoadFinished` takes `Loader` and `Object`. The other stats screens now declare `Loader<List<Tracking>>` and `List<Tracking>`, so I will parameterize the interface as `LoaderCallbacks<List<Tracking>>` and give `onLoadFinished` the typed signature. `onCreateLoader` and `onLoaderReset`, wherever they live, must then line up with the generic type. Any subclass that overrides `onLoadFinished` with the raw signature will stop overriding, so that needs a look too. The `(List)` cast passed to `populateChart` becomes redundant, but it is harmless and I will leave it alone to keep the change focused.

`applySelectedPeriod` currently calls `getNavigation().selectNavigationItem(selectedPeriod)`. DailyStatsActivity is moving to `getSupportActionBar().setTitle(titleRes)`, so I will do the same here with `setTitle(selectedPeriod)`. The existing guard stays: null action bar or `selectedPeriod` of 0 means nothing is touched. One edge case matters. `setTitle` with an int treats it as a string resource id. That is probably what `selectedPeriod` holds, since the old navigation call took the same int, but I want to confirm where it gets assigned.

BabyImageStore has two overloads named `apply`, one taking (menuItem, activity) and one taking (activity, menuItem). They do different things, and the only difference is argument order, which invites mistakes. TrackingListActivity is moving to `applyToMenuItem(item, this)` for refreshing the icon and `loadIntoMenuItem(this, item)` for the reload after a baby change. Here `onCreateOptionsMenu` and `refreshMenu` take the first, and `reloadData` takes the second. `refreshMenu` keeps its null check, because `menuItem` is null until the menu is created. In `onCreateOptionsMenu` the value is passed straight through, as it was before.

The rest should stay as it is. `reloadData` still restarts loader id 0 with `buildLoaderArgs()`, and the x values are still computed against the current mother's birth date. Whether this class's `getLoaderManager()` should become the support or androidx manager, like in the list screen, depends on which LoaderManager it imports. I still need to check that so the generic callback type matches the manager it is registered with.

Compiling the class and its subclasses is the main test, since most of this is type and package alignment. Beyond that, a test should confirm three things. Opening a chart with a nonzero period sets the action bar title, and a period of 0 leaves the title unchanged. `toDataPoint` gives the same x position for a tracking as before, relative to the birth date. Reloading after a baby switch updates the menu icon without crashing when the menu does not exist yet.